When the Petri net editor is zoomed in or out, clicking on places, transitions, arcs or ports often picks the wrong element or none at all. This happens both in editing and in simulation mode. Hit-testing should find the element under the mouse at any zoom level, the same as it does at 100%.

In the marquee handler, getSourcePortAt, getArcAt and getTransitionAt each call net.fromScreen on the mouse point, truncated to an integer Point, before calling getFirstCellForLocation. The simulation handler does the same in its getTransitionAt before calling getFirstCellForLocation and getNextCellForLocation. As I understand it, JGraph's location lookups expect screen coordinates and apply the scale themselves. That means the point gets unscaled twice. At scale 1 this costs nothing, and the Point truncation barely matters, which probably explains why the bug only shows when zoomed.

The fix is to pass the mouse point straight through to the lookups. I keep the tmp variable so the rest of each method stays untouched. Removing the conversion from every caller is better than undoing it before each call, and it also drops the integer truncation. The now-unused java.awt.Point import goes in the simulation handler, and the marquee handler's imports need the same check. Any other calls to fromScreen that feed into lookups also need a look, including getPortViewAt and the handler's mouse code. A test should zoom to something like 2x and 0.5x and check that a click on a transition's centre returns that transition in both handlers.